Several methods in the game's utility class are hard to follow because key locals have meaningless names such as z, z2, i, i7, i8 and strArr. This covers race setup (how many opponents there are and which styles they get), the style editor, the challenge menu, the race-finished menu and key handling. Anyone changing these flows has to trace each variable to learn what it means. The locals should have names that say what they hold, and the comments that mention them should be updated to match. Game behaviour must stay exactly the same.

In the race setup method, z is true when gameMode is 1 or 2, and i is the number of opponents. It is set to 3 when z holds, to 1 for mode 5, and for mode 6 to a count of finished buggies in trackSlots. That count then sizes styleArr2, the buggies array and the rival placement loop. The comment above the style-picking loop refers to "at least i styles", so it only makes sense if you already know what i is. I'll rename z to withRivals, i to opponents and styleArr2 to styles, and reword the comment so it no longer depends on the old variable name.

In showStyleEditor, strArr is the list of editable part names, so it becomes parts, and the doc comment that mentions it changes too. z means the menu is being entered fresh (menuState != -18). It also gets set again when a colour changes, and it triggers fillPalette and refreshStyleThumb, so refresh fits. z3 decides whether the 73x9 swatch strip in thumbnails[1] is redrawn, so it becomes redrawSwatches. z4 becomes newStrip because it decides whether that image has to be created again. z2 and i7 become canGoLeft and canGoRight, since they control whether the two arrow widgets slide in and get value 1. i8 is computed from the homeY of a tagged widget and passed to setPosX, so I'll call it arrowY after where its value comes from. I'm not sure why the setter is named that way, and I'll leave it alone. canGoRight stays an int compared against 0. Turning it into a boolean would be a type change, not a rename, and I want this work to stay a pure rename.

In showChallengeMenu, z checks whether Track.listIds() is non-empty and controls "Race a Challenge", so it becomes hasChallenges. z5 controls "Delete Challenge", so it becomes canDelete. It is still hard-wired to false, and renaming it doesn't change that. In showRaceFinished, z controls "Retry" (canRetry), z2 controls "Send Challenge" (canSend), and z3 is currentTrack.kind == 3 (isChallenge). The empty if on kind == 3 and the constant initial values stay as they are. In the key handler, z means textWidget is non-null, and it gates the number-key navigation, so it becomes editingText.

I'm leaving the loop counters and the locals whose meaning I haven't fully worked out with their current names: i2 through i15, z2 to z4 in the challenge menu, randomInt2 and the findWidgetByTag results. A wrong name would be worse than an unclear one, and keeping the scope small keeps this easy to review. Since only the locals inside these methods change, no callers or other files are affected. I still need to check every use in each method so that none keeps the old name, and that no new name shadows a field such as hasRivals.

The edge cases are the places where a variable is reassigned. refresh is set to true again inside the colour-row branch after its first check. opponents is reset to 0 before the mode 6 count. The styles array must still be filled at index 0 from challengeTrack.style. Each of these has to point to the same variable it did before.

Tests should fix the current behaviour. Modes 1 and 2 should give three rivals, mode 5 one, and mode 6 as many as there are finished slots. Picked rival styles should never equal selectedStyle and never repeat. In the style editor, the left arrow should hide at colour 0, the right arrow at 8, and the part arrows at the ends of the part list. The labels and action codes in both menus should keep their order and count. Number keys should navigate only while no text field is being edited.